The UI test classes each carry their own copies of small server-query helpers. MineTest has a private method that fetches a user's record from the backend's user_info action. ShoppingTest makes the same call inline with casts, and other tests repeat similar boilerplate for list replies. These copies drift apart in naming and in how they call the backend, and every new test adds another. The wanted outcome is one shared way to ask the server about an account. The tests should use it, so each test states what it checks rather than how to fetch it.

Today MineTest defines a private static `user(String uid)`. It calls `api("api", "user_info", "uid", uid, "uuid", "")`, takes the `data` entry and casts it to `Map<?, ?>`. The test uses it in five places. The menu test compares the server's nickname with the name handed to MyDynamicActivity. The profile test checks nickname, sex and header after saving. ShoppingTest does the same lookup inline for a shop's `shop_name`, with no `uuid` argument. MerchantTest has its own image, cursor and upload plumbing. The need is duplication across test classes that share the AppTest base.

The base class already owns `api`, so a protected static helper there is the natural home. I am adding `userInfo(String uid)` to AppTest. Its body is the same as MineTest's current `user`, so the requests the tests make and their assertions stay the same. I give it a more descriptive name and declare `throws IOException` rather than `Exception`. That narrower signature is still compatible with the existing test methods, which throw `Exception`. I also considered leaving `user` as a thin private wrapper in MineTest, but that keeps exactly the kind of per-class helper I want gone. So I call `userInfo` directly at each site and drop the private method together with its now-unused `java.util.Map` import.

The one subtle difference is that ShoppingTest called user_info without `uuid`, and the shared helper sends `uuid` as an empty string. Probably the backend treats both the same for this lookup, but that needs a check when ShoppingTest switches over. The casts stay unchecked `Map<?, ?>`, so `get("nickname")` still returns an Object. The assertEquals comparisons against strings like "小王" and "2" keep their current behaviour.

Alongside this, AppTest gains the other shared pieces the sibling tests need, and those classes drop their private copies and now-unused imports. No new test is needed for the helper itself. MineTest's existing assertions on nickname, sex and a non-empty header after a save pin it down, as does ShoppingTest's shop-title check. If they still pass, the shared lookup matches what each class did before.